The member score screen still imports its toast and image-loading helpers from the old scattered packages, while the rest of the app is moving to one shared set of utilities. Point this screen at the shared toast and image loader so the codebase compiles against a single, consistent toolkit.

MemberScoreActivity imports ToastUtil from com.aomygod.tools.toast and ImageLoader from com.fennovik.biz.utils. It calls ToastUtil.show(msg) in showScore when scoreRsp is null. Other screens are being pointed at the shared app.util.ToastUtils and image.ImageLoader. The Kotlin files do this with import aliases. This is a Java file, and Java has no import aliases. So I switch the import to app.util.ToastUtils and rename the call site to ToastUtils.show(msg). The new ToastUtils has a show(CharSequence) method that gives a short toast, so the behaviour matches. It also does nothing for empty text, which matters when msg is null or empty.

For ImageLoader only the package changes. I still need to check that image.ImageLoader offers the same methods this activity uses elsewhere in the file, because those calls are not in the lines I'm touching. The int cast on the score stays as it is. I should check the file compiles and that a null response with a non-empty msg still shows a toast.